When the information detail content fails to load, for example because the network is down, the user gets no feedback and the page just stays empty. The user should instead see a short network-error message so they know the load failed.

The presenter calls mModel.getInformatonContent(informationId) on the io scheduler and observes on the main thread. On success, doOnNext passes the data to getView().setInformationContent. The chain ends with an EmptyObserver. The error path has no handler of its own, so a failed request probably gets swallowed there and the view is never told. That is why the screen stays blank with no explanation.

I'll add a doOnError step right after doOnNext that calls getView().showToast with a string resource, R.string.text_network_error, and import the app's R class. I'm keeping EmptyObserver as the subscriber, which fits the style already used here, instead of writing a full Observer. I still need to check that the view contract has a showToast that takes a resource id, and that the string resource exists. Any error shows the same generic network message, even when it isn't really a network problem. A test should check that a failing model call leads to showToast with that resource, and that setInformationContent is not called.